DetailFragment checks card for null twice when it caches the play time of a channel card. The outer condition already requires card != null, so the inner check is noise. It makes the code look as if card could still be null there. It should be removed in both places without changing behaviour.

Two spots in DetailFragment branch on the condition that player, card and ChannelSelection.isChannel(card.getDisplayId()) are all set. The first posts a VideoEvent; the second is a later one with the same guard. Inside each, the code checks card != null again before calling card.setCachedPlayTime(player.getCurrentSecond()). That inner check can never fail, because the outer && chain short-circuits on a null card. So I call setCachedPlayTime directly. The else branches keep their own null checks before resetting the cached time to 0. They are also reached when card is null, so those checks stay.

Nothing else in this file needs to change. The same cleanup pass fixes indentation in a few other classes. Behaviour is unchanged. An existing test, if any, should still confirm that a channel card keeps the player's current second and that a non-channel card is reset to 0.